The answer detail, share info and share submit requests for the view-problem screen are split across separate presenters. One of them is AnswerSharePresenter, and its subscribers reach its view through unclear access$getN accessors. I want one presenter for that screen that owns all three requests, so every subscriber reports to the same view.

Right now ShareSubscriber5 holds an AnswerSharePresenter. When the reply is ok, it casts AnswerSharePresenter.access$get4(presenter) to AnswerShareContract.View and calls showShareInfo. Otherwise it toasts msg. GroupSubscriber reaches the view the same way. MyAnswerDetailObserver is tied to a separate MyAnswerDetailPresenter and MyAnswerDetailContract. That split is the problem: one screen's requests go through two presenters.

I'm renaming the presenter to ViewProblemsPresenter and pointing its existing static getView1 through getView5 accessors at mRootView. Each subscriber then switches its field type, its constructor parameter and its accessor call. ShareSubscriber5 uses getView4, and its ok/toast branching stays as it is. I'm keeping the existing numbered accessors instead of folding them into one, which keeps the change mechanical. The presenter's loadById path must still construct ShareSubscriber5 with this and dataManager. The rest of the project, such as module wiring and the injection sites for the activity, probably still names AnswerSharePresenter and needs a look. A test should confirm that an ok reply reaches showShareInfo with the data and that a non-ok reply only shows its msg.